The text-recognition result screen, which shows recognised text with copy, share, read-aloud and text-size tools, still calls preference, speech and file helpers from a package named "g". The rest of the app, such as the crop-and-edit screen, uses the project's util and uitils helpers and the common library's shared-preferences utility. This one screen is out of step and needs to work with the same helpers. Users must keep all its behaviour: the saved text size, sharing the text as a file, and reading aloud that stops when they tap again or leave the screen.

Today IdentificationTextActivity imports FileUtils, PreferenceUtils and SpeechHelper from com.lanvefen.magnifier.g. What that package is for is unclear. ShowEditActivity is moving onto com.lanvefen.magnifier.util.FileUtils, com.lanvefen.magnifier.uitils.TextToSpeechUtils and com.lafonapps.common.util.SharedPreferencesUtils. This screen should use the same helpers so one set of tools backs text size, speech and file writing. The need is consistency and a screen that builds against the helpers the project actually uses.

The mapping is direct. PreferenceUtils.get and put become SharedPreferencesUtils.get and put with the same context, the same "textSize" key and the same 0 default. SpeechHelper becomes TextToSpeechUtils, built with the same SpeechSynthesizerListener. stop() becomes stopSpeak(), which ShowEditActivity also calls on its ttsPlayer, and isSpeaking() stays as it is. FileUtils.saveTextToFile becomes the util FileUtils method that writes the text as UTF-8 to dir/name, creates the folder if needed, and returns the path or null. I keep the field name speechHelper so the rest of the class is untouched.

I could have added thin wrappers under the old names. That would keep two parallel helper sets, and ShowEditActivity already shows the direction is a plain swap, so I do the swap. I leave initTextSize as it is. It still reads the preference several times after the first read, but its logic, 0 meaning unset and falling back to 18, stays the same, and reworking it is outside this task.

There are a few edge cases. The (int) cast assumes the stored value comes back as an Integer. I need to check that SharedPreferencesUtils.get returns the boxed type of its default, as the old helper probably did. I also need to check whether it reads the same preferences file. If it doesn't, a user's saved size resets to 18 once, which is tolerable but worth knowing. The null return from the file write still guards the share, so a failed write never shares a missing file. onDestroy still checks speechHelper for null before calling stopSpeak.

Other code may still reference the g package, and that needs a look across the project, since the crop screen is moving too. The Baidu SpeechSynthesizerListener import stays, so TextToSpeechUtils must accept that listener type in its constructor, which is worth confirming.

A test should open the screen with no stored size and see 18. It should change the size and reopen to see the new value persisted through SharedPreferencesUtils under "textSize". Sharing should produce a .txt file under the cache's WindowsText folder that holds the text. Tapping read-aloud twice should start speech and then stop it, with the icon going back to normal. Destroying the activity mid-speech should leave nothing speaking.